When the pause menu's state collector restarts scanning from zero, it launches the start-scanning work through an unclear helper, `u0_2.i`. The code should get the coroutine scope of the scanner's lifecycle in a plain, recognisable way, so it stays readable and maintainable and works the same as before.

In `StateCollector`, when `startCount` is 0, the code takes `this.scanner()` and launches `StartScanningBlock(scanner, null)` on `u0_2.i(scanner.scopeOwner)`, then calls `onStart()`. It is unclear what `u0_2.i` is beyond the fact that it turns a lifecycle into something that can `launch`. The `scopeOwner` extension now returns the aligner controller's `Lifecycle`. Given that, androidx.lifecycle's own `Lifecycle.coroutineScope` extension is the obvious replacement. It is a scope tied to that lifecycle and cancelled when it is destroyed, which is what the helper appears to provide.

So I swap the import for `androidx.lifecycle.coroutineScope` and write `scanner.scopeOwner.coroutineScope.launch(block = StartScanningBlock(scanner, null))`. The `startCount == 0` guard, the block's arguments and the following `onStart()` call stay exactly as they are. The project probably needs the lifecycle runtime ktx artifact on the classpath for this extension, which I should check. A test should pin down that resuming with a zero start count launches the start-scanning block once on the scanner's lifecycle scope. It should also check that a non-zero count launches nothing, and that `onStart()` runs in both cases.